Several Android version checks in PermissionManager compare the SDK level against the bare number 23, and readers have to know that this means Marshmallow. The checks should name the API level they mean. Behaviour must stay exactly the same, with no runtime requests below that level.

Three places in PermissionManager gate on the bare literal 23. The first is request, which reports straight away and returns on older devices. The second is isGranted, which treats every permission as granted below that level. The third is shouldExplain, which only asks shouldShowRequestPermissionRationale at or above it. Build.VERSION_CODES.M is 23, so swapping it in for the literal changes no branch. The comparisons stay exactly as they are: less-than in request and isGranted, greater-or-equal in shouldExplain. That keeps the boundary at API 23 the same on both sides.

This fits the other cleanup happening alongside it. Launch mode 2 becomes ActivityInfo.LAUNCH_SINGLE_TASK, orientation 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the raw intent flag value becomes named Intent flags. This file already refers to Build.VERSION, so it probably needs no new import, but that is worth a quick check. A test should show that on API 22 isGranted returns true and request calls report without prompting, and that on API 23 the runtime checks run.